On the route variants screen, switching tabs or changing vehicle filters hides the loading indicator at the moment a new route load begins. An empty result then brings the indicator back, so it spins forever. Users should see loading while routes are fetched, and no spinner when nothing is found.

Right now the function combining the current RouteTab with the loaded vehicle filters calls getView().hideLoading() just before returning loadRoutes(tab, filters). When the results arrive, applyRoutes calls getView().showLoading() if this.routes is empty, after routeMapService.setRoute(null). These calls are backwards. The spinner disappears while a load is actually running and shows up once nothing is left to wait for. Its comment even describes this reversed behaviour as if it were intended.

The fix is to swap the two calls. The tab/filter callback shows loading before the load starts, and the empty branch of applyRoutes hides it. I also need to correct the comment so it says the empty case falls back to the empty view rather than showing loading again. I am assuming hiding loading in the view leaves the empty state visible; that needs checking in the View implementation. The non-empty paths, such as showRoutes, probably already clear the indicator, and I should confirm that too. A test should check that a tab change calls showLoading before the load, and that an empty result calls hideLoading and does not call showLoading.